The second argument of the static `showAd` method is called `title`. It is actually passed to `AresAdSdk.showNativeAd` as the identifier of which native ad slot to show. The misleading name confuses callers and maintainers. The parameter should be named for what it really is, an ad index. Behavior stays the same.

Right now `showAd(int position, String title)` builds FrameLayout layout params. It uses bottom gravity when `position == 1` and center gravity otherwise. It then creates or updates `adContainer` and forwards `title` unchanged as the third argument of `AresAdSdk.getInstance().showNativeAd(activity, adContainer, ...)`. Finally it sets `showing` to true. Nothing in this method treats the string as display text. It only goes to the SDK, which uses it to pick the native ad. So calling it `title` is wrong and invites callers to pass a caption.

I'm doing a rename only and renaming it `adIndex`. I'm not changing its type to int, because the SDK call takes the string as-is and a type change would break callers. Java parameter names don't affect call sites, so no other files need edits. Callers that build a title string should probably still be checked to confirm they pass the index the SDK expects. There is no behavior to test beyond the string reaching `showNativeAd` unchanged.